When the risk-rules download fails or the server sends back something that does not parse as rules, the rules already in force get overwritten or dropped. For example, if the server is down at the next download, the last good rules should stay stored and keep applying. Only a response that reads fully as rules should replace them.

Right now, as soon as jsonResponse is non-null, I save it under ConnectionPreferences.CURRENT_RISK_RULES_SP before I even try to parse it. If the parse then throws a JSONException, the bad text is already stored where the event handling reads the current rules. The rules list may also come back empty or half-filled, depending on where parsing broke. So a bad download probably wipes out the good rules. I move the save to after the loop, so it runs only once every rule and its factors have been read. In the catch, I set rules to null so the caller sees a failure, not a partial list. Whether the caller treats null as "keep what you have" still needs a look.

I also make INSTANCE volatile. getInstance probably lazily initialises it from different threads, and the async download touches it. The test should let one download succeed and check the risk state. Then it stops the stub server, runs downloadConnectionBlockingRulesTask synchronously, and asserts that isSecureByRiskRules still reflects the earlier rules.